The path-animation helpers in PlatformCompat take their property as an androidx appcompat widget type, l2. That ties a platform pass-through to an unrelated library type and narrows what callers can pass. They should accept any standard Android property object that animates along a path.

Today createPathAnimator and createPathValuesHolder declare their property parameter as androidx.appcompat.widget.l2. What that type is remains unclear. The methods only hand it straight on to ObjectAnimator.ofObject and PropertyValuesHolder.ofObject, together with a null TypeConverter and the Path. Those platform overloads take an android.util.Property. So the natural parameter type is Property itself, which drops the appcompat import entirely. I'll leave the raw Property rather than add a generic signature. The comments already state the rule that, with a null converter, the property must accept PointF. Adding generics would widen the change beyond a type swap.

Callers that currently pass an l2 probably still compile if l2 is a Property subclass, but I need to check each call site. The bodies stay pure pass-throughs, and the battery helper is untouched. A test should pin that a Property of PointF drives the target along the path's x and y through both helpers.